When I edit a table's primary key in the project tree's table sheet, for example by moving the ID column out of the key with ">>", the tree does not reflect it. The expanded "Primary Key" node under ORDERS keeps showing the old key columns. Selecting that node right after the edit should already show the updated, empty key, without reopening or re-expanding anything.

Today the table sheet edits the model. In the test, a column is added, the sheet's tabs are switched, and the list model is checked to be rebuilt. But the "Primary Key" child under the table is probably built once, when its path is expanded, and is not refreshed after a key edit made in the sheet. So a user who picks that node below the table sees stale children. I want the key edit to notify the tree so the child nodes of "Primary Key" are rebuilt. That seems better than rebuilding lazily on selection, because selection alone should not have to change what the tree shows. The exact notification path in the tree model still needs a look.

For the test, I expand "Primary Key" together with "Columns" at the start. Then, in the key tab, I select "ID" in the first list and click ">>". Next I select the Primary Key path and assert that its children are "[]" at once. After that I return to the ORDERS sheet so the rest of the flow (rename to amount, edit, remove) keeps running as before.